In RandomUtil.getRandomNum, the lower-bound parameter is misspelled as _iMixNum, and the doc comment repeats the typo. The parameter should read as a minimum so that callers and readers understand the method's contract. The method's behaviour must not change.

getRandomNum takes _iMixNum and _iMaxNum. It returns rand.nextInt(_iMaxNum - _iMixNum + 1) + _iMixNum, which is an inclusive range from the lower bound to the upper bound. The name "Mix" is a typo for "Min". Because it sits next to "Max", it makes the signature and the Javadoc harder to read. The fix is a plain rename to _iMinNum, applied in the signature, in both uses in the expression, and in the comment that warns nextInt throws if the max is below the min. I am not changing the formula, the Random usage or the range semantics.

Java parameter names are not part of the call site, so callers compile unchanged. Other files that mention the old name in comments or docs probably deserve a look. A test should pass: for min 1 and max 10, results stay within 1..10. Min equal to max should return that value, and max below min should still throw.